The mirror screen's mode strip keeps its own private holder class for the cells of the grid_item_tool layout. That class duplicates the one the share grid already has for the same layout: it finds the same two views by the same ids and only names the fields differently. Two copies of one binding can drift apart if the layout changes, and readers have to check both. I want the mirror mode strip to share the share grid's cell binding, so that each grid_item_tool cell is bound in one place. The strip should look and behave exactly as it does now.

MirrorAdapter inflates R.layout.grid_item_tool and wraps each cell in its own nested ViewHolder. That holder finds ivimg as an ImageView called previewView and tvName as a TextView called modeText. onBindViewHolder puts the shared preview bitmap into the image and the position number into the text. ShareGridAdapter inflates the same layout and has its own ViewHolder with iconView and nameText. Those fields probably point at the same ids, but I still need to check its constructor before I rely on that. If it does, the two classes are duplicates.

I plan to drop MirrorAdapter's nested class and make the adapter generic over ShareGridAdapter.ViewHolder. onCreateViewHolder and onBindViewHolder change to the new type, and binding uses iconView and nameText. The imports for View, ImageView and TextView then have no use and can go. ShareGridAdapter.ViewHolder is package-private and its fields are final and package-private, so this only works while MirrorAdapter stays in the same package as ShareGridAdapter. I will add a short comment on ShareGridAdapter.ViewHolder saying the mirror strip relies on it, so a later change to it doesn't silently break the mirror screen. The other option is to move the holder into a shared top-level class. That is heavier than needed for two users in one package.

Behaviour must not change: getItemCount still follows flipFlags.size(), every cell still shows preview, and cell p still reads "p". A test should create holders for a few positions and check that the image shows the preview bitmap and the text equals the position as a string, including position 0. I also need to confirm that nothing else refers to MirrorAdapter.ViewHolder.